User-facing messages across the app are shown through HintUtils under inconsistent names. Some callers use showHint with a string, others use showHintRes with a resource ID. In the reply screen, the empty-comment warning, the success notice, the server result message, the generic error and the 140-character limit warning all go through showHint. We want every one of these transient messages shown through one uniformly named toast entry point. That makes call sites easier to read and easier to audit.

In the reply activity, each user message goes through HintUtils.showHint(this, ...). That covers the empty-content check, the "评论发表成功" notice before finish(), the message in showPostReplyResult and showMessage, and the "输入字数已达上限" notice after truncating to 140 characters. Elsewhere, callers use showHint with strings or showHintRes with a resource ID. The naming split by argument type, not behaviour, and "hint" doesn't say what the user actually sees. I'm moving callers to an overloaded HintUtils.showToast that takes either a String or a string resource ID. An overload fits better than keeping two names with suffixes, and the OneClickLoginActivity resource call shows both argument forms are needed. The surrounding logic should stay as it is. That means submitting = false and hbLoadView?.hide() before the message, posted = true before the success toast, and the event and finish() afterwards.

I have to update every caller across activities, fragments, presenters and VersionUtils. Nullable strings are passed in some places, such as AccountRecommendActivity's result: String? and Kotlin activity usage. So I need to check that the String overload accepts null, or at least handles it the way showHint does now. I also need to check that a nullable Activity argument like PostImageDetailFragment's activity still compiles. A test should confirm that both overloads display the text, the resource form in particular. It should also confirm that the reply flow still shows the success toast before finishing and doesn't overwrite the draft.